The stat calculation in the item manager wraps each `FastMath.ceil` result in a redundant `(float)` cast. This clutters the code and may trigger redundant-cast warnings. The two calculation sites should read cleanly, and every computed item value must stay exactly the same.

Today both branches multiply an inherited coefficient by a raw value: `getAf()` for armor factor, or `getValue(stat)` for other stats. They round the product up with `FastMath.ceil`, cast the result to float, clamp it between 0 and the raw value, and add it to `val` as an int. The cast looks redundant. The result is already stored in a float and passed to a float clamp, so `FastMath.ceil` probably takes and returns float for this product. I should confirm that `getHeritedCoef`, `getAf` and `getValue` yield float operands. If the product is double, dropping the cast will simply fail to compile. I am staying with `FastMath` rather than switching to `Math.ceil`, because `Math.ceil` works in double and would bring the cast back.

Rounding, clamping and the non-inherited case (coefficient forced to 1) are unchanged. A test should pin down the examples in the comment: coefficient 0.5 with armor factor 7 gives 4, and coefficient 1.2 is capped at 7. It should also check that a non-inherited stat yields its raw value.